The generated client component wiring uses helpers and types from packages (`inject`, `relay`) that are unclear and don't match the libraries the rest of the BLE layer works with: Dagger, RxRelay 2, RxAndroidBle 2 and RxJava 2. The device state relay field is even typed differently from what the device module's factory returns. The wiring should compile against those real libraries and keep today's sharing behaviour. That means one client, one device provider, shared executors and scheduler, one state relay per device, and one segmentation protocol and transfer service per connection. Builders should still reject a missing or null module.

Right now `DaggerClientComponent` caches its scoped bindings through `ProviderCache.cached(...)` and validates builder input with `InjectionChecks.checkModule` and `InjectionChecks.checkNotNull`. Its per-device relay is declared as `Provider<EventRelay<BleConnectionState>>`. None of these fit the rest of the project. The device module factory hands back a `StateRelay`, not an `EventRelay`. Neighbouring classes also refer to `TaskMatch`, `DeviceScan*` and `Throwing*` types where RxAndroidBle and RxJava types are meant. So the graph cannot line up, and its behaviour depends on helpers whose semantics I'd have to guess.

The fix I want is to speak the libraries directly. `DoubleCheck.provider` is the standard memoizing wrapper for scoped bindings in Dagger-generated components, and it gives exactly what the comments promise. The first `get()` builds the instance, and later calls return it. `Preconditions.checkBuilderRequirement` fails in `build()` when a module was never supplied. `Preconditions.checkNotNull` rejects null at the time the module is set, which matches the existing comment that null is refused early rather than in `build()`. For the relay, `com.jakewharton.rxrelay2.BehaviorRelay` is the right type. `DeviceModule` creates it with `createDefault(DISCONNECTED)`, and a behaviour relay replays the latest state to new subscribers. That is what a connection-state stream needs.

I considered keeping the shim names and just fixing their signatures. That would keep a private imitation of Dagger's runtime alive, with no benefit, and it would still diverge from what the annotation processor emits. Using the real classes keeps this file consistent with the factories, which already import `dagger.internal.Preconditions`.

One wrinkle is `bindKaasBleClientProvider`. It wraps `kaasBleClientImplProvider`, whose type is a provider of the impl while the binding is the abstract `KaasBleClient`. `DoubleCheck.provider` is generic, so it probably needs a raw `(Provider)` cast to satisfy the compiler. That matches how binds-to-impl shows up in generated code. Otherwise the set of cached versus uncached providers must not move. `provideRxBleClientProvider` and `operationsProviderImplProvider` stay unwrapped. Every binding currently cached stays cached, just through `DoubleCheck`. The scheduler must still be built on the cached interaction executor, so all connections of a client share threads.

This doesn't stand alone. `DeviceModule` and `DeviceModule_ProvideConnectionStateRelayFactory` must switch to `BehaviorRelay` too. `VehicleDataServiceImpl_Factory` has to take `Provider<RxBleConnection>`. `KaasBleClientImpl` needs RxAndroidBle's `ScanSettings`, `ScanFilter` and `ScanResult` and RxJava's `Function` and `Predicate`. I should also check `KaasDeviceImpl` and any other relay consumers, since they likely still reference the old relay type.

Tests should pin down the following:
- Two calls to `kaasBleClient()` return the same instance.
- `build()` without `clientModule(...)` throws.
- `clientModule(null)` throws immediately.
- Two separate device components get distinct relays, each initially emitting DISCONNECTED.
- Within one device component, `provideDevice()` is stable.
- Within one connection component, the transfer service and operations providers share one segmentation protocol, while operations providers themselves are new on each `get()`.